Several activities wrap the result of getSupportActionBar() in a redundant cast to ActionBar, which the IDE flags as a warning. The aim is to clean these up, and any import that becomes unused, without changing toolbar behaviour: home/up navigation should still show and respond.

In ChallengeWinLoseActivity, after setSupportActionBar(toolbar), the code casts getSupportActionBar() to androidx.appcompat.app.ActionBar before calling setDisplayHomeAsUpEnabled(true). The very next line calls setDisplayShowHomeEnabled(true) on getSupportActionBar() without a cast and compiles, so the method already returns that type. The cast does nothing, and it is the only reason the ActionBar import is there. I'll drop the cast and the import. I'll keep the plain chained call rather than pulling out a local variable, to match the line after it.

The same redundant cast sits in ChallengeListActivity and InstructionsSpaceRocksActivity. There the local variable is typed ActionBar, so the import stays. Other activities probably need a look too. Nullability is unchanged: the cast never guarded against null. Behaviour stays the same, so the check is just that the files compile cleanly and the up button still appears and works.